Custom attributes on the rating view and the speedometer widget are ignored: values set in layout XML never reach these views. The attribute id arrays they read should always match the ids the build gives those attributes, so XML styling works again.

StyleableAttrs holds two int arrays of raw numeric attribute ids: singleAttrs with one entry and groupAttrs with seven. These are probably handed to obtainStyledAttributes. The numbers are fixed, but aapt gives this build's attrs the 0x7f01 type. So the hardcoded ids probably match nothing, and the lookups return defaults. Fixing up the numbers would break again as soon as the resource table shifts. Instead I point singleAttrs at R.styleable.NativeRatingView and groupAttrs at R.styleable.Speedometer, and import com.utils.antivirustoolkit.R. That way the generated ids always agree with the build.

For this to compile, the resources need declare-styleable entries named NativeRatingView and Speedometer. They must cover the same attributes the old arrays stood for: one for the rating view and seven for the speedometer. I still need to check whether those declarations exist. Order is the main risk. aapt sorts styleable arrays by id, so any caller that reads hardcoded indices into groupAttrs may now read the wrong slot. Those callers should probably use the generated R.styleable.Speedometer_* index constants, and I need to look at each one. A test should inflate both views from XML with non-default attribute values and check that each value is actually applied.